Two problems in the text style helpers. Applying a text size to a menu crashes if any item has no title. Separately, the routine that measures how much wrapped text fits in a given height reports one line fewer than really fits, plus a wrong bottom position when it truncates. Titleless items should be skipped, and the fit result should be accurate.

In the menu loop, each item's title is converted with getTitle().toString(), so an item with a null title, such as an icon-only or divider-like entry, throws. I'll skip such items with a null check and use the existing mi reference rather than calling menu.getItem(i) again. There is no span to apply to a missing title, so skipping it is right and it stays untitled.

In the fitting routine, a StaticLayout is built and lines from index 1 onward are walked, checking each line's bottom against availableHeight. When line lineNum overflows, lines 0 through lineNum-1 fit, which is lineNum lines. The code sets lineCount to lineNum - 1, one too few. Also, totalHeight starts at 0, so if line 1 overflows the reported lastLineBottom is 0 instead of line 0's bottom. Starting totalHeight at st.getLineBottom(0) fixes that. The loop probably assigns totalHeight = height when a line fits, but I still need to confirm that. The lineCount == 1 branch becomes redundant but stays harmless. Tests should cover a menu with a null-title item, and text whose second line overflows, expecting lineCount 1, lastLineBottom equal to line 0's bottom, and truncated true.